Every model class hard-codes its full server endpoint as a string literal, with the host, port and path repeated across many files. At least one endpoint points at a different host from the rest. Moving to another server today means editing each call by hand. Endpoints should be defined in one place, so the server can be changed once and stay consistent.

Right now GetLastPosModelImpl's getLastPos builds its PostRequest from a literal sendJson address. RelmPosModelImpl and the schedule-side GetLastPosModelImpl do the same. Login, changePwd, operator/update, updateNickName, getRoute and building each carry their own full literal. CarTrackModelImpl calls sendCarMonitoring on a different host from the others, which is easy to miss and would break quietly if only some addresses were updated. I'll put shared constants in a Urls class under the common package and have each model reference them, here Urls.SEND_JSON.

I'm using plain constants rather than an OkGo-level base URL or a build-config field. This keeps the call sites as simple substitutions and leaves request behavior alone: params, tag and callbacks stay untouched. Each constant needs to build the exact same full address the literal had, including the odd one for car tracking, unless that mismatch is meant to be fixed separately. A simple test could check that each constant matches the old literal for its endpoint.